The IMPS fund transfer screen cannot handle an amount that includes paise, such as "100.50". It throws as soon as the amount passes validation. Users need to send amounts in rupees and paise, and these amounts should be checked against the same 100 to 5000 limits as whole amounts.

Today, once helperIMPS.validate accepts Amount and RemitrAcNo, the handler runs Integer.parseInt(Amount). Any amount with a decimal part therefore throws NumberFormatException, and so does an amount outside int range. The comment there already says so. Since validate lets "100.50" through, the failure comes after validation rather than as a clean rejection. I want to parse the amount as a double with Double.parseDouble and compare that value against the existing limits. The bounds stay as they are: below 100 is rejected, and 100 up to 5000 inclusive is accepted. I'm not rounding or truncating, because that would quietly change what the user asked to send.

Edge cases: 99.99 should now be rejected as below 100. 5000.01 is probably rejected by the upper check, but I still need to confirm that check is a strict greater-than. Whatever code later consumes amnt or Amount, such as the request building or the OTP step, still needs a look to be sure it accepts a fractional value. The end-to-end test should transfer "1500.50" and assert that the balance drops by 1500.5.